The order state list screen resolves the divider colour for its item decoration through `CollectionUtils`, a collections helper that has no business resolving colour resources. It should use the standard AndroidX colour lookup so the screen no longer depends on that misplaced helper.

Today `OrderStateListAct` sets `itemDecoration.paint.color` by calling `CollectionUtils.getColor(this, R.color.base_transparent)`. That is the only reason the activity imports `app.util.CollectionUtils`. A colour lookup living in a collections utility is odd. It ties this screen to a helper that `app.util` is probably being cleaned up around. The sibling order fragment already moves off `DensityUtils.dp2px` to `dpToPx`, and it resolves the same colour via `getColorCompat`.

I'll call `ContextCompat.getColor` with the same context and resource. It handles theme-aware lookup across API levels and needs no project helper. I could reuse the `getColorCompat` extension, but whether it reaches this activity still needs a look. `ContextCompat` is the dependency-free choice. The spacing calculation still uses `DensityUtils.dp2px(1)`, so I leave that import alone.

A test should pin down that the decoration's paint colour equals the resolved `base_transparent` value.